The game screen always sets up its on-screen controller for the GBA, even when the loaded game is for another system, so the pad layout can be wrong. Turning auto-save off in settings also leaves an already-running auto-save timer ticking. The pad should match the current system, and auto-save should stop when the preference is off.

In onViewCreated the fragment calls gamePadView.setSystem("gba") right after finding the view. That hard-codes the layout, even though the tuner view a few lines later already reads viewModel.getCurrentSystem(). I'll drop the literal and set the pad from the same view-model value, next to the tuner call. By then the system is known, and the two views can't disagree. The setSystem call has to come after the try/catch that sets up the game, and it probably should, since the current system is likely only settled once that block has run. I still need to confirm that getCurrentSystem returns a sensible value even when the catch branch has shown an error toast.

checkAutoSave only calls gameView.startAutoSave() when auto_save_mode_tag is true. When it is false it does nothing, so a timer started earlier keeps running after the user turns the option off. I'll add an else branch that calls gameView.destroyTimer(). I need to check that destroyTimer is harmless when no timer exists. A test should flip the preference on and then off and confirm that auto-save stops, and should load a non-GBA system and confirm that the pad layout matches it.